The stock list screen, and the fragments around it, call lifecycle and navigation hooks by unclear single-letter names such as c, b and a, and pause and resume image loading with GlideApp's e() and f(). Nobody can tell which hook runs when, what opens a new screen, or what happens to images while the list scrolls. The code should use the fragment library's and Glide's own readable method names. Lazy setup, post-animation loading, opening the filter and order screens, and pausing images during scroll must keep behaving as they do now.

In StockListFragment, the override c(Bundle) only calls super. The override b(Bundle) calls super and then startBackgroundLoader, so the executor already exists when showStockPicks calls scheduleRefresh. toFilter and toOrder push FilterFragment and OrderFragment through a(...). The scroll handler calls GlideApp.with(this).e() for any non-zero state and f() when the state is 0, which is SCROLL_STATE_IDLE. The names hide the meaning. The code reads as lazy init, enter-animation-end, start, pauseRequests and resumeRequests, so I will use those names directly.

I cannot rename these overrides in StockListFragment alone. BaseFragment overrides the same hooks: its lazy-init hook calls initPresenter, its enter-animation hook calls initArguments, and its visible hook sets up the ImmersionBar. If only the subclass changed, @Override would fail, or the super chain would skip that setup. So BaseFragment, OrderFragment, MasterPickFragment, MainActivity (findFragment, loadRootFragment, getTopFragment), the ExtraTransaction callers and the startWithPopTo callers all move to the same names together. Other subclasses that are not listed still need a check.

For images, I will call Glide.with(this) directly instead of GlideApp. Keeping GlideApp with named methods would also work, but plain Glide does not depend on the generated app module for pause and resume. If the app's Glide module sets custom options that these calls rely on, I need to check that.

A test should pin down the order: super.onEnterAnimationEnd runs first, then startBackgroundLoader, and both come before the first load. It should also check that dragging or settling pauses Glide requests and idle resumes them, and that toFilter and toOrder each push exactly one fragment with the current className, listName and settings.